When two in-app messages share the same in-range preferred position, only one of them is kept, but later messages still get placed as if both were in the list. A message meant for the end of the list can then get a position past the real end, leaving a gap. Messages should always land on positions that exist in the combined list.

In buildMessagesMap I sort messages by preferredPosition and walk them with forEachIndexed. Each one takes its preferred slot if that slot is below listSize + index, otherwise it goes to listSize + index. The index is meant to count the messages already placed ahead of this one. But when two messages have the same in-range preferred position, they write the same key in messageConfigurations, so the later one overwrites the earlier. The index still goes up for both, so from then on it is one higher than the number of messages really in the map. Take 2 list items and preferred positions 0, 0 and 9. The third message gets key 4. Only two keys exist, so the combined list probably has 4 items, indices 0 to 3, and slot 3 is left empty while key 4 is out of range.

The fix is to count from messageConfigurations.size instead of the loop index, in both the bound check and the fallback key, because the map size is the number of messages actually placed. I still keep the later of two duplicates, as the comment says. I still need to check how getItemCount and the position lookups read this map, to be sure the keys fit. A test should feed duplicate preferred positions followed by an out-of-range one. It should assert that the keys stay within listSize plus the number of distinct messages, with no gap.